TestActivity's web view uses its own load-complete handler. The shared web view now reports completion and progress to a listener by polling, and the bought-order page's behaviour lives in a common listener. The test page should use that shared behaviour instead of a one-off copy, so the two stay consistent.

Right now TestActivity gives MyWebView a LoadCompleteListener built from the activity itself (new LoadCompleteListener(this)). MyWebView.LoadCompleteListener is now an interface with onComplete and onProgress. The web view runs a LoadProgressPoller on each non-"javascript:" loadUrl while a listener is set, and stops it in destroy. An activity-bound listener doesn't fit that well. A listener that needs to inject scripts when the load completes needs the web view, not the activity. I'll hand it webView and switch to BoughtOrderLoadListener from the callback package, adding its import.

The rest of onCreate stays the same: the TestWebViewClient, the "java_obj" JsBridge and the final loadUrl(mUrl). The listener is set before loadUrl, which matters because polling only starts if a listener is already present. I still need to check whether the old LoadCompleteListener class is used anywhere else before removing it. A test should check two things: loading mUrl ends in onComplete, and the listener's own "javascript:" injections don't restart polling.